The food score info screen still builds its recovery store dependencies from the component's scheduler provider, while sibling screens take the action dispatcher provider. It should use the action dispatcher like the others. Until it does, this screen's store is wired differently and may not receive dispatched actions.

Right now the FoodScoreInfoInjector's create call builds a fresh FoodScoreInfoFragmentMembersInjector. It assigns it a RecoveryStoreFactory made from component.reusableScope, a new FoodScoreInfoDependencies wrapping component.schedulerProvider, and the constant 1. The same move from schedulerProvider to actionDispatcherProvider is going through the other injectors: the home launch, stress explainer, scales, downgrade, help email and other factories. This one has to follow, or it becomes the odd one out. It would probably also break outright if schedulerProvider stops being exposed on the component.

The fix is simply to hand component.actionDispatcherProvider to FoodScoreInfoDependencies. Nothing else in the call changes: the reusableScope and the trailing 1 stay as they are, and a new instance is still made on each create. I still need to check that FoodScoreInfoDependencies' constructor accepts the dispatcher provider's type. The comment above the call mentions "scheduler-based dependencies", so I'll reword it to match. A test should confirm that the injected provider is built from actionDispatcherProvider and that each create returns a distinct factory.